The duty-teacher scoring test in TeacherDutyActivityTest does not match the backend it runs against. It seeds the score item through a scoring endpoint that takes a teacher id, reads the saved scores back from the wrong endpoint, and looks up the score array under a capitalised key. It also still prints a debug line. The test should seed and verify through the real endpoints and fields, so that it checks the actual saving behaviour.

At the moment, setup calls /teacherscore/SaveScore with TeacherId 501 and the item name and score. What the screen lists, though, is a score item ("课堂纪律", 10), which is not tied to any teacher. So I seed it through /teacherscore/SaveScoreItem with only Name and Score. On the verification side, the test posts to /teacherscore/Score and reads a "Score" array, and before the assertion it prints a DBG line with the adapter count, the toast text and the raw response. That line looks like leftover diagnosis from when this failed. I am removing it, just as the similar DBG print is being removed in the evaluate-tag test.

For the read-back I query /teacherscore/GetScoreList with teacherid=501. I still pick the row whose scoreDate equals today, and I read the lowercase "score" array. If no row matches, saved stays null and the test fails with an NPE. That is acceptable, but it means the date format "yyyy-MM-dd" must match what the service stores, and I should check that. The test should still pin down that the activity finishes after save and that the first stored score is "8".